In MTitleBarView.init, the local variable that holds the inflated title bar layout is named as if it were a tab view, so readers misread what it is. Give it a name that matches what it holds, with no change in behavior, as part of wider naming cleanup.

Right now init inflates R.layout.common_title_bar_page into this RelativeLayout. It stores the result in a local called mTabView and looks up the center title, left button and right button from it. The name is wrong in two ways. The "m" prefix suggests a member field, but this is a method local. And "TabView" describes something that this layout is not: it is the title bar. I rename the local to titleBar and use it for the three findViewById calls. The casts, the IDs and the inflate call stay exactly as they are. It is the same kind of cleanup going on elsewhere, such as isCurDayData becoming daysFromToday and the MBuilder/MAuilder parameters being renamed.

I am keeping the local rather than calling findViewById directly on this. That would also work, because inflate with a root attaches the layout and returns the root, but it is a separate change and beyond a naming fix. Since the variable is local, no callers change, so there is nothing else to update and there is no behavior worth a new test. A build and a quick look at a screen with a title bar should be enough.